Exporting execution logs to a spreadsheet breaks when a log message, or any other exported cell value, is longer than a spreadsheet cell can hold. The export should still produce the file, with the too-long text cut to fit, so that users can download logs with huge messages.

Today the export loop in ExecLogDownloads writes every value straight into a cell with setCellValue. The execution analysis report does the same with its message cell. A spreadsheet cell holds at most 32767 characters, so a message past that probably makes the workbook library reject the value, and the whole download fails. I would rather trim each value at the point where it is written than limit messages when they are stored, because the log itself should keep its full text. So I plan a shared static helper. It returns null or short text unchanged and otherwise cuts the text to 32767 characters. If the character at index 32766 is a high surrogate, it cuts at 32766 so that no surrogate pair is split.

The analysis report should call the same helper instead of copying the logic. For the test, I will set message_tag on a stored log to 40000 characters, run op download_xls, and check that the output names exec_logs.xlsx. I will also update the test class description to cover this case.